The profile header view's click handlers can no longer reach the screen navigator, because the profile header presenter no longer exposes it under the name the view expects. Each click handler that opens another screen, including the one for the signed-in user's own profile, needs to get the navigator from the presenter again so navigation from the header keeps working.

Today there are four click listeners in UserProfileHeaderView. Each one gets the ProfileHeaderPresenter via getPresenter() and reads its `navigator` field into a local Navigator. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("navigator"). One of the four only does this inside the branch where `i == ProfileHelper.getStoredUserId()`, so it fires only for the stored user. The presenter probably holds its Navigator in a field that is now named `dependencies`, so all four reads of `presenter.navigator` have to change to `presenter.dependencies`. The header view on the home screen faces the same problem with its own presenter, where the field is now `tracker`.

I want the smallest edit that compiles: point each read at the new field and keep the local `navigator` variable, the null check and the exception text exactly as they are. That way, what happens after each click does not change. I could add a typed getter on the presenter, or keep the old field name there. But the other views read the field directly, and I want to match them. The name `dependencies` is unclear for something typed as Navigator. I will still need to check that its declared type really is Navigator, or the assignment will not compile. A test should check that each header click goes to the injected navigator, including the stored-user branch, and that an unset navigator still throws with "navigator" as the property name.